The view and click-listener interfaces that our fragments implement (the message view, the story adapter's item listener, menu handling) now use one shared set of callback names. Each fragment, DigestFragment included, still overrides the names it had before, so none of them compile against the interfaces. Every fragment should follow the interfaces' names, so the shared callbacks reach the right handlers again. Behaviour must stay exactly as it is: the same toasts, menu and drawer handling, and company, story and share navigation.

DigestFragment implements DigestView and several item-click listeners. It overrides them under names like showFeedback, onCompanyClick, onExecutiveClick, onTweetsClick, onArticleClick, onTextUpdate, onError, onNotify and onOnMenuAction. The interfaces now declare the shared vocabulary instead: showMessage, onCompanyNameClick, onItemClick, onItemAction, onStoryClick, onDismiss, startActivityByName, onEvent and onMenuAction. So each `override` no longer matches a supertype member, and the build fails. The fix is to rename the overrides and leave every body alone: the toast branch in showMessage, the filter-drawer logic in onMenuAction, the company and story navigation, and the empty stubs.

I'm matching the interfaces rather than adding adapter methods or keeping the old names alongside. Duplicate entry points would let callbacks land in an orphaned method with no compiler error, and the point is one consistent contract. Some pairings are not obvious. For example, onError becomes startActivityByName with a String? message, and onExecutiveClick maps to onItemClick. I need to check each pairing against the interface declarations by parameter list and intent, because a swap between two methods with the same signature would still compile but route events to the wrong handler. Why the interface uses the name startActivityByName for a message callback is unclear to me, but I follow the declared name.

The same renaming is needed in AlertNewsFragment, NotificationsFragment, CompanyVideoFragment and the other implementers, including the pass-through overrides that call super (setLoading, showActionMessage, showErrorMessage). Those super calls must be renamed too. Beyond a clean compile, a test should confirm that a menu action and a company or story click on the digest still trigger the same drawer toggle and navigation as before.